The tourism product model calls `getTourismProductDetail` and `getTourismProductInfo` on the API service. Those names do not match the service interface that the app's single Retrofit client exposes. The product detail and product info requests need to go through the methods that the service actually declares, so the model compiles and reaches the right endpoints.

`requestProductDetail` currently takes an id and `requestProductInfo` takes a token. Each passes its argument straight into an `apiService` call, applies `RxHelper.handleResult()`, and subscribes the given `RxSubscriber`. The call names in this model are the problem. The shared client now builds one service, `GoWorldApi`, and the sibling models are moving to its fetch-style names, such as `fetchTourismColumn` and `fetchRefundOrder`. So I point detail at `fetchTourismProductDetail` and info at `fetchMessage`. The pairing for info is probably right, but I still need to check that `fetchMessage` yields a String result, since that is what `requestProductInfo` promises its subscriber.

I keep using `apiService` rather than `iApiService`. The client documents the two as the same object, and the other models are converging on `apiService`. Arguments, the compose step and the returned `Subscription` stay exactly as they are.

A test should pin down two things. Each method should hit the endpoint its service method declares with the id or token passed through unchanged. The handled result should also arrive at the subscriber with the expected bean or String type.